The shared profile binding only exposes generic view fields such as titleView, contentView, primaryActionView, secondaryView and helpView. The screens built on it cannot refer to their own views by meaningful names: the search by latitude and longitude page and the layer rows of the manage layers list. Nor can the lat/long page be inflated through the binding at all. Screen code has to know which generic slot holds which widget, and cast it. Each of those screens should get its own view names, and the lat/long page should inflate cleanly, failing clearly when a required view is missing.

Today ProfileBinding has three constructors for different layout variants. Each stores its views in the same generic fields: rootView, titleView, subtitleView, contentView, primaryActionView, secondaryView and helpView. A layer row stores a LottieAnimationView in contentView and a Button in primaryActionView. Nothing on the binding says that, except the javadoc on the variant 1 constructor. There is also no static inflate on this class, so the lat/long search page has no way to be created from its layout through the binding.

The need is naming, not a new structure. The screens on this binding want their own vocabulary: latitude and longitude inputs, a search button, a results list and a recents link for the lat/long page, and name, description, version, last update and update button for the layer row. Rather than split the class per layout, I keep the shared fields and add typed getters that cast the generic slot to the widget type that variant uses. Variant 0 gets getLatitudeInput, getLongitudeInput, getSearchButton, getResultsList, getRecentsLink and getNextButton. Variant 1 gets the getSettingsManageLayers… getters. The row's action button and the download animation are used the same way across constructors, so I make them plain fields. In every constructor closeButton points at primaryActionView and animationView at contentView. The signup names page has the same problem on FormBinding, and it gets getSignUpFirstNameInput and getSignUpLastNameInput over firstInput and secondInput.

The casts are only correct when the binding was built by the matching variant. getLatitudeInput on a layer-row binding would throw ClassCastException. That is acceptable, since each screen only calls its own names, and the comments mark which variant each group belongs to. getNextButton returns secondaryView, the same slot as getLatitudeInput. It is unclear to me whether the lat/long page really has a separate next button, so its callers still need a look.

For inflation I follow the usual view binding shape. I inflate R.layout.search_by_lat_long with attachToParent false, then add the root to the parent myself when asked. I look up each required id through ViewBindings.findChildViewById: recents_link, subtitle_view, results_list, search_button, latitude_input and longitude_input. On the first miss I break out of a labelled block and throw NullPointerException with "Missing required view with ID: " plus the resource name. The root is cast to ConstraintLayout, so the layout's root must be one. The views go into an existing seven-argument constructor in the order recentsLink, subtitleView, resultsList, searchButton, latitudeInput, longitudeInput. I need to confirm that this constructor maps them so each getter reads back the right view. The getters expect the latitude input in secondaryView and the longitude input in helpView.

Elsewhere, the layout needs those ids, and R must be importable from com.alsatra.wellsitenavigatorusa. The screens that currently reach into generic fields should probably move to the new names. Any caller passing attachToParent true with a null parent would fail on addView, so callers should pass a real parent in that case.

A test should inflate the lat/long layout and check identity, not just type. getLatitudeInput must return the view with id latitude_input, getLongitudeInput the view with longitude_input, and likewise for the search button, results list and recents link. It should also cover a layout missing one of those ids and assert the NullPointerException message names it. For a layer row, closeButton should be the update button and animationView the animation view.